The invoice screen's icon code, including the send-invoice button, calls the icon composable, the vector builder and the per-icon caches through short, unclear names such as f6_2.b, p1.c_2.a_2 with its methods a and b, and l0.g_2.a. Readers can't tell what each call does or which cache belongs to which icon, and the comments repeat those names. The call sites should use names that say what they are: an icon composable, a material icon builder with path and build steps, and one named cache per icon. Behavior must not change.

Right now SendInvoiceButton reads a static ImageVector from l0.g_2.a. If that is null, it builds the "Filled.FileUpload" vector with p1.c_2.a_2, adds the path through the static a, finishes with b(), and stores the result back in l0.g_2.a. Then it renders the icon through f6_2.b with the R.string.lbl_send_invoice description. The logic itself is fine. The trouble is the names: nothing in l0.g_2 says it is the file-upload cache, and the comment leans on that opaque name.

I'm renaming at the call sites and in the comments rather than adding wrapper helpers around the old names. Wrappers would leave two names for everything. The icon composable becomes Material3Icon.Icon. The builder becomes app.compose.MaterialIconBuilder, with materialPath taking the old a and build taking b. The file-upload cache becomes app.compose.FilledFileUploadIcon.cached. Each icon keeps its own field. EditInvoiceIcon and DeleteInvoiceIcon note that a shared field would make both render whichever vector was built first, so I map those as OutlinedEditIcon and OutlinedDeleteIcon, MoreActionsIcon as FilledMoreVertIcon, and DecrementButtonContent as FilledRemoveIcon. The cache write still comes after build() returns, so a failed build leaves the field null and the next call rebuilds it.

The same edit goes into MoreActionsIcon, EditInvoiceIcon, DeleteInvoiceIcon, DecrementButtonContent and the renamed classes themselves. I'll also search for any other references to the old names, since anything I miss breaks the build. Other oddly named calls such as f_2.f and s0_2.SolidColor stay as they are for now. For tests, a check that each icon's cache holds its own vector name and that a second composition reuses the cached instance would lock in that behavior is unchanged.